The JNI binding annotations used across the FFmpeg wrapper have names that no longer say what they mean. "CustomImplementation" and "NativeCallback" confuse readers about whether a method is hand-written native code or whether an interface is called back from C. We want the annotations renamed to `NativeExport` and `NativeBinding`. Every usage in the library classes, including AVUtilLib, should then compile against the new names with unchanged behaviour.

In AVUtilLib, `initIDs` and `av_buffer_create_cb` carry `@CustomImplementation`, which marks them as natives whose C side is written by hand rather than generated. The `FreeAVBufferCallback` interface carries `@NativeCallback`, because it is passed to `av_buffer_create_cb` as the free argument. The annotation types are being renamed in de.lanteno.jni, so this file has to switch its imports and usages to `NativeExport` and `NativeBinding`. Otherwise it no longer compiles. Nothing else here changes: method signatures, `@CType`, `@Constant` and the callback's `free()` method stay as they are.

I'm doing a straight rename, not keeping deprecated aliases. Aliases would mean the code generator or annotation processor has to recognise both names, and the old names are exactly what confuses people. The generator, other FFmpeg library classes and any sibling callback interfaces probably use the same annotations, so they all need the same update. I still need to check the processor's handling of both annotations by their qualified names. A useful check is that the generated C headers and stubs for `initIDs`, `av_buffer_create_cb` and the callback come out the same as before the rename.